The same-host check that decides whether a link tapped inside a web page stays in the in-app WebView or goes to an external app is copied into the web activity fragment, the web activity dialog and the general web view activity. Each copy compares against its own base URL. The three should share one implementation so they cannot drift apart, with no change in behaviour.

In WebActiveFragment, the WebViewClient's shouldOverrideUrlLoading calls a private isSameHost. That method parses the request URL's host and compares it case-insensitively with the host of mActiveUlr. A null host counts as different, so the URL goes out through an ACTION_VIEW intent. WebActiveDialog has the same method against mActiveUlr, and ZYTVWebViewActivity has it against link. The only difference between the copies is which field they use as the base. That makes the base a natural second parameter.

I'm moving the logic into StringUtil as a static isSameHost(url, base), next to the existing URL helpers there, and keeping the body exactly as it is. Each client then passes its own field: mActiveUlr here and in the dialog, link in the activity. I'm not making a shared WebViewClient base class, because the activity's client does other work (image streams, and it returns false in places), so only the host check is really common. The now unused android.net.Uri imports come out of the three callers, and StringUtil gains that import. A test should pin down the case-insensitive match, a different host, a URL with no host returning false, and a base with no host.